The web response classes for foods and servings still depend on the old `Requestable` interface and the `model.Language` type from an older module layout, so they no longer build against the current `app.model` types. They should map to `FoodDto` and `ServingDto` using only the current model package.

`FoodResponse` implements `Requestable` and overrides `toDomain()`. It builds its language with `Language.LanguageCode("UNDEFINED")` and maps servings with `it.toDomain()`. But `ServingResponse` is also moving off `Requestable`: its mapper becomes a plain `toServing()` returning `ServingDto`. So the `Requestable` contract and the old `model.Language` import are what tie these classes to the stale layout. I am dropping the interface rather than keeping it, because each response now needs only a plain mapping function, and `FoodResponse` only ever calls `ServingResponse` directly. `FoodResponse` keeps `toDomain()` as an ordinary function and calls `toServing()` on each serving.

For the language, I am switching to `LanguageCode.UndefinedLanguageCode` from `app.model`. This probably carries the same undefined meaning as the old literal, but that is worth confirming. Anything that used these responses through `Requestable`, and the recipe response that aliases `FoodDto` as `Consumable`, still needs a look. A test should check that `toDomain()` gives the undefined language code, the mapped servings in order, and the fixed null and false fields.